When an audio track's offline file has not been downloaded, the "listen to downloaded" button still appears. Pressing it does nothing useful because the offline player never got prepared. The button should be hidden whenever the downloaded file cannot be loaded, so users are not offered a dead control.

Right now Offline_prepareMediaPlayer builds a fresh mediaPlayer_offline, points it at offline_URL and calls prepareAsync. If the file is not there yet, setDataSource throws an IOException. That catch block is empty, so the player is left created but never prepared, and nothing in the UI changes. The cause of the complaint is that silent catch. The IOException branch is the one place that knows the file could not be loaded. So I will set listen_current_downloaded_mp3 to View.GONE there, rather than adding a separate file-existence check before setDataSource. The IllegalArgumentException and IllegalStateException branches keep printing their stack traces as they do now.

The same method is repeated across many track activities, so each one needs the same one-line catch change. Their doc comments or inline comments still say the exception is ignored, so those wording updates go into every copy too. Some of these activities call this method from onCreate before any download. I still need to check that the button becomes visible again once a download completes and a fresh player is built, or it will stay hidden after a successful download. A test should start with no downloaded file and assert the button is GONE. It should then provide the file, rerun the preparation, and confirm the player reaches onPrepared.